Test documentation comments refer to requirement codes like "A2", "C7" and "A10". Readers without the matching list can't decode these, and the codes go stale if it changes. Each comment should state plainly what the test covers, with no codes.

In StatsTest, the class Javadoc and the method Javadocs open with labels such as "C7", "A2's progress steps", "A2, C7:" and "A10:". These point to some external numbering that the code never defines. The prose after each label already says what the test does: the progress screen moving through PIN and pairing, the delay, frame rate and packet-loss display, and the statistics written once a minute. So the labels add nothing a reader can use. I will drop each label and keep the prose. Where a label was doing grammatical work, as in "A2's progress steps", I will rephrase it to "the connection's progress steps" and capitalise the sentence that now starts the comment.

SessionStartTest carries the same kind of A1–A4 tags, so I will strip those in the same way. The other test files probably need a look for similar codes too. Only comments change, so no test behaviour moves. Nothing new needs pinning down, and the existing tests should pass unchanged.